Callers of the dialog helpers have no simple way to find the frame that owns an arbitrary component, to place a dialog sensibly over its owner, or to set up look and feel for a dialog launched on its own. Dialog code across the browser currently falls back on ad hoc parent-walking or always centers on screen. These helpers are wanted in the shared dialog utilities so dialogs open over the right window consistently.

Right now DialogUtils offers getParentFrame, which walks getParent() until it hits a Frame. That already covers a component that sits in a JDialog owned by a frame: a window's getParent() returns its owner, so the parent chain leads through the dialog back to the frame. Still, I want a getFrame that first resolves the enclosing window (the component itself if it is a Window, otherwise SwingUtilities.getWindowAncestor) and then follows getOwner() until it reaches a Frame, returning null when there is none or the component is null. I'm leaving getParentFrame as it is, since other callers probably rely on it.

For placement, positionDialog should use setLocationRelativeTo only when the owner exists and is showing; a hidden or absent owner would give a poor position, so it falls back to the existing centerWindow. centerOnScreen is just a clearer name for centerWindow, and init bundles setDefaultLookAndFeel and limitFontSizes for standalone dialogs. Tests should cover a component inside a dialog owned by a frame, a null component, an ownerless dialog, and a hidden owner.